The order-apply view bindings look up their view ids through an `unnamed.AppRes` class. Some files reference it as `AppRes.id`, some as `ViewIds`, and some as `AppRes.ViewIds`. This class is not the app's generated resource class, so the bindings are at odds with the rest of the project and could fail to resolve or point at the wrong ids. Every binding should read its ids from the app's own generated `R` class, so the screens bind against the real layouts.

Right now `OrderApplyActivity_ViewBinding` calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with ids from `AppRes.id`: `txt_submit`, `layout_bottom` and `fragment_layout`. The sibling bindings use the same `unnamed.AppRes` holder in other shapes: a bare `ViewIds` import in the image-add and ID-card bindings, and `AppRes.ViewIds` in the reset-status binding. The layouts are probably compiled into the app package's `R`, so the right place to get these ids is `com.draremex.app.android.DraremexAcademy.h4.R`. I'm not keeping `AppRes` and pointing it at `R`. That would leave three ways of spelling the same lookup and keep an indirection nobody needs.

In this file the work is the import swap plus changing `AppRes.id.x` to `R.id.x` for each id. I leave the field names, the error-message strings, the `DebouncingOnClickListener` wiring for `onClickSubmit`, and the `view7f0b019b` field unchanged. The same swap goes into every sibling binding, including the ones that use `ViewIds`. Once no file imports `unnamed.AppRes`, it can probably be deleted, though that still needs a check.

The main thing to verify is that each id name exists in the app's `R.id`. The check is that the bindings compile, and that inflating each activity's layout binds every required view without throwing. The optional `header` in the reset-status screen should stay null-safe.